The online-count sort in the channel list is inconsistent. When both channels have an empty online count, the comparator says the first is smaller no matter which order they come in. The contract is broken, so sorting can behave oddly or fail. Two empty counts should compare as equal.

Right now OnlineComparator returns -1 whenever onlineCount1 is empty, without looking at onlineCount2. If both counts are empty, compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry. The Javadoc matches this flaw, since it only talks about an empty "first" count sorting first. A sort that checks the Comparator contract can reject this with an exception, and in any case the order among empty entries ends up arbitrary. The fix is to return 0 when both are empty and keep -1 when only the first is. The existing branch for an empty onlineCount2 already returns 1, so mixed pairs stay symmetric. I'll update the Javadoc to say "an empty count" sorts first.

I'm leaving the null-channel branches alone. They probably need the same symmetry check, but that's a separate question. Non-numeric text still makes Double.valueOf throw. A test should check that compare returns 0 for two channels with empty counts, and that an empty/non-empty pair gives -1 one way and 1 the other.